The audio player activity is out of step with the current ad and analytics APIs that the other audio activities are moving to. Its content banner is requested without saying where it is placed, so the ad layer cannot tell a content-area ad apart from other placements. Its play and refresh events go through an older analytics entry point, while some calls in the same file already use the newer one. Bring this activity in line, so that content ads carry their placement and all audio events are reported the same way, with the same categories, actions and labels as today.

Right now the activity calls AdManager.loadAd with only the activity and the contentAdLayout view, in two places: during setup, right after setVolumeControlStream, and again in refreshAds. The analytics side is split. Play events and one of the two refresh events go through Analytics.trackEvent, while the second refresh call in the menu handler already uses Analytics.logEvent. The sibling audio activities are getting the same cleanup. One calls loadAds, one calls loadBanner, one calls showAd, and all of them end up on loadAd with a placement argument. So the cause here is probably drift from an older API shape, not a logic bug in this file.

For ads, I'll pass AdConfig.AdPlacement.CONTENT as the third argument to both loadAd calls. The LinearLayout lookup stays unchanged. This matches what the other activities use. I'm not inventing a new placement value, and the two-argument form looks like it is being phased out. I also need to check that AdConfig is reachable from this class, either through an existing import or the same package. That import isn't part of what I'm touching, so it needs a look.

For analytics, each trackEvent becomes logEvent with the same three arguments, and the category, action and label strings stay as they are. That covers the play paths after playTrackAt in the list-click handler, the two play branches in what looks like a switch, the service-start path, the startService path, and the refresh path. The refresh path already had a logEvent with a null label. After the change it fires two logEvent calls: one labelled "Audio41088" and one with null. I'll leave both as they are, because merging them would change what gets reported. The stray eventName() and getString calls before each event also stay; their purpose is unclear but they are harmless.

A test should show that starting the activity and calling refreshAds both request a content-placement ad for contentAdLayout. It should also show that play and refresh actions emit logEvent with the same category, action and label triples as before, and that nothing goes through trackEvent anymore.